Every Robolectric screen test in the workshop profile module repeats the same six-line sign-in setup: start the test server, create the local database, wire the auth client, and log in as the seeded user. Some tests also carry their own copy of a UI wait loop. This duplication should become one shared sign-in step, so tests stay short and consistent.

Right now SamplingActivityTest's @Before does everything inline. It calls TestServer.start(), gets the Application from RuntimeEnvironment, calls SokoDb.Companion.createInstance, installs the SokoAuthManager-wrapped HTTP client on ApiAccess, and blocks on login("grace", "kazi2024", false). InventoryActivityTest, PaymentsDashboardTest and LoanSummaryActivityTest carry the same block word for word. Any change to credentials or wiring order would have to be made in every copy. I'm moving it into a static ProfileScreens.signIn() in the workshopprofile package that returns the Application, because callers such as PaymentsDashboardTest still need the app to seed FinanceManager and PrefUtils.

With the block gone, the ApiAccess, SokoDb, SokoAuthManager, TestServer and RuntimeEnvironment imports in this test become unused and can go. The order inside the helper has to stay the same: the server starts before the client is built, and the DB exists before login. The payments and loan-summary tests also swap their private waitFor for a shared UiWait.until. This test still imports Duration, which its own code probably still uses, and I need to check that. The existing assertions are the proof. They should pass unchanged with the shared sign-in.